The steering creature, the eye that flies toward a stronghold, no longer fits the current entity base class. It overrides hooks under names the base does not use, such as spawn setup, NBT save/load and shadow factor. It also reads position and motion through fields that do not exist there. Worse, its `setPosition` override actually stores a velocity, so anything that tries to place the creature changes its motion instead of moving it.

The class should build against the base and keep position and velocity separate. It should keep its current flight, facing and particle behaviour, and its init, save/load and brightness hooks should actually be called.

Today the class is written against names the entity base probably does not have. The flight code in `tick` and `steer` reads position as `originX`, `originY` and `width`. It reads motion as `anchorX`, `depth` and `mass`, and uses `rand`, `getMount().getController()`, `moveTo`, `isReady3`, `resetTarget` and `setFacing`. The real state lives in `posX`/`posY`/`posZ` and `motionX`/`motionY`/`motionZ`, and the random source is `random`. The related classes I am touching move the same way, away from names like `originX` and `dampingX` and onto `posX` and `motionX`. The overridden hooks are also misnamed: `onSpawn`, `writeToNbt`, `readFromNbt` and `getShadowFactor` should be `entityInit`, `writeAdditional`, `readAdditional` and `getBrightness`.

The worst part is `setPosition`. The class overrides it, but the body stores its three arguments as velocity and seeds yaw and pitch from them. That hides the base method, so any placement call, including the class's own, sets motion instead of position.

I could rename every reference inside the long `tick` body. Instead I want to keep that body untouched, because its arithmetic is the behaviour I must preserve. So I keep the old names as private working copies. A `pull()` at the start of `tick` and `steer` copies position and motion into them. A `push()` at the end of `tick` writes motion back and calls the base `setPosition` only when the position copy differs from `posX`/`posY`/`posZ`, which avoids a needless reposition on ticks where nothing moved. The small helpers become thin delegates:
- `moveTo` calls `setPosition`.
- `resetTarget` calls `remove`.
- `isReady3` reports `isInWater`.
- `getMount` returns itself, and `getController` returns 1.0.
- `setFacing` forwards to `steer`, because that is the name the eye item uses.
- `rand` aliases `random`; I need to confirm that `random` is already set when field initializers run.

The misnamed `setPosition` becomes `setVelocity`. It must write both the working copies and the real `motion` fields. A caller outside `tick` then changes real state, and the next `pull` sees the same values. The facing seed still applies only while pitch and yaw are both exactly zero. `isWithinRadius` and `canDespawn` lose `@Override`, since the base probably declares neither under those names. Their bodies, the distance formula and the `false` return, stay as they are. I still need to check whether anything outside this class relies on `isWithinRadius` being an override, for example a render-distance check.

Edge cases follow from the copy design. `prevX`/`prevY`/`prevZ` are taken from the working copies right after `pull`, so they hold the position at the start of the tick, which is correct. `steer` pulls but does not push. If the copies are changed between a `steer` call and the next tick, the next `pull` overwrites them, so any state `steer` needs to keep must go through real fields or its own members. I will look at its body with that in mind. If the entity is removed partway through `tick`, `push` still writes position and motion, which should be harmless. Other files need the same kind of renaming, and I need to check callers of the old `setPosition` meaning, probably the eye item, against `setVelocity`.

A test should pin these down:
- `setPosition` moves the entity and leaves its motion alone.
- `setVelocity` sets motion, and sets yaw and pitch only when both start at zero.
- One `tick` advances `posX`/`posY`/`posZ` and updates `prev*` as before.
- A tick with no movement does not reposition.
- `getBrightness` returns 1.0 and brightness for render returns 15728880.
- `canDespawn` stays false.
- The save/load hooks run without error.